The app decides whether a newer release exists by comparing version names as plain strings. Once the server offers a version like "1.10" to someone running "1.9", the app treats it as older. No update dialog appears at startup, and the About screen's "检查更新" check does not report it either. Users on 1.9 would never be prompted to move to 1.10. Version names should be compared so that each dotted part counts as a number, both at startup and in About.

Right now both UpdateManager and AboutUsActivity use newVersion.compareTo(oldVersion) > 0. That is lexicographic, so "1.10" sorts before "1.9" and the update is silently skipped. The UpdateManager comment even documents this as known behaviour. I want one shared numeric comparison in AppUtils that both call sites use, rather than fixing each in place. That way the startup dialog and the About check cannot disagree. It splits on dots and compares each part as a long. A missing part counts as 0, so "1.0" equals "1". Non-digit characters are stripped from a part, and an empty result becomes 0, so a suffix doesn't throw NumberFormatException. I use Long.compare so large parts don't overflow. The stale comment in UpdateManager goes away with it.

The test needs to cover both paths with the exact case that broke. The server reports "1.10" and the installed package's versionName is set to "1.9". At startup the update dialog should show with tv_version reading "版本：1.10". After dismissing it, I open About from settings and wait for tv_mostNew to become visible, then check it reads "检查更新". The existing test's pattern of restoring the server version in a finally block should carry over, so other cases aren't affected.